The shared recycler adapter now exposes its rows and click callbacks as plain properties rather than setter methods, so the car list screen and the other list screens and popups that still use the old setters need to move to the new form. The car list should also load, refresh and page through the view model's current car-list request instead of the old one. Rows, refresh, load-more, edit, row taps and every other list must keep working exactly as they do now.

Right now this screen pushes data with carAdapter.setList(it) inside the carList observer, and wires the adapter with setOnLongClickListener (an empty handler), setOnEditListener and setOnItemClickListener. Edit opens AddCarActivity with true and the row's id. A tap posts the car on the EventBus and finishes. initData, the refresh listener and the load-more listener all call viewModel.getCarList(). Refresh first sets page to 1, and load-more first increments it.

Other callers such as InputOptionPasswordPopup already assign keyboardAdapter.list directly, so the adapter's list is already a property. I will switch every call site to plain assignment: list = it, onItemClickListener, onLongClickListener and onEditListener, rather than keep setter wrappers next to the properties. The same edit goes into FieldBlockListActivity, MyAccountBookActivity, AddCarActivity, the popups and FieldBlockDateAdapter. I am keeping the empty long-press handler so behaviour does not change. One thing needs a check. setList probably notified the adapter, so the list setter has to refresh the view as well, or refresh and load-more will show stale rows. Load-more also replaces the list, so the view model probably hands back the accumulated list.

The car list calls move to getCarList_2. Its name is unclear, so I need to confirm it reads viewModel.page and still posts to carList. If it does not, the single observer never runs, and both finishRefresh and finishLoadMore never fire. A test should cover these points: a pull-to-refresh shows page one and stops the indicator, load-more shows the next page and stops its own indicator, the edit button passes the right id, and tapping a row posts that car and closes the screen.